The award-modifier setup code is cluttered with redundant casts, such as "(float) 0.25" in place of a plain float literal. It is harder to read than it needs to be. The code should be tidied into clear float arithmetic without changing the gameplay values it produces.

In the scene setup, mAwardLifeModifier is computed as (float) getAwardModifier(5) / 3. mShieldPowerInc is (float) 0.25 + 0.15f times getAwardModifier(6). The shield line casts a double literal where 0.25f says the same thing, so I can write it that way. The award popup's meter scale has the same kind of noise: with 4f leading the expression, the product and division already happen in float, so its per-operand casts can go. The same cleanup probably belongs in other places too.

The life modifier needs care. Dropping the cast before "/ 3" keeps the result only if getAwardModifier already returns a float. If it returns an int, the division truncates. Modifiers 1 and 2 would then give 0, which skips registering lifeTimerHandler, and that contradicts the comment about partial restoration per tick. I need to check that return type before removing the cast. A test should pin modifier 1 to a nonzero mAwardLifeModifier, modifier 2 to a shield increment of 0.55, and 50 of 200 points to a meter scale of 1.0.